The reader activity's helpers that replace, add or remove fragments sometimes do nothing: when they run after the activity has saved its state, the fragment change is silently dropped and the screen keeps showing stale or missing content. Those changes should still take effect.

Each of the three helpers in ReaderActivity calls commit() and catches IllegalStateException. Once the fragment manager has saved state, for example after onSaveInstanceState while the activity is stopped, commit() throws, the empty catch hides it, and the replace, add or remove never happens. I am switching all three to commitAllowingStateLoss() so the transaction is applied. The cost is that a change made after the save is not in the saved state, which matters if the process dies; the activity probably rebuilds these fragments by tag, but that needs a look. Deferring the work until onResume would also avoid the exception, but it needs a queue and more bookkeeping for little gain.

I keep the try/catch, because a manager that is already destroyed can still throw. The same switch is being made in MenuFragment and the archive tablet fragment, and PPNativeHomeActivity moves its template removal into onPause for the same reason. A test should call each helper after the state is saved, for example by moving the activity to a stopped state, and check by tag that the fragment was actually added, replaced or removed.